On another member's centre page, the list of his posts shows up, but tapping a post (for example "Welcome to the club") does not open it. Tapping a post there should open the post's detail screen for that thread, the same way posts open elsewhere in the app. Visitors should be able to read a member's posts straight from his profile.

HisCenterActivity loads the other user's name, group and post rows. The shared listener in MineBaseFragment has an onItemClick(BlogItemInfo, MineHisPostBean, int, int) that checks the data and the activity and then acts on the item. The row adapter probably reports taps through a callback named onItemAction, not onItemClick. If so, our override compiles against a method the adapter never calls for a tap, and the tap does nothing. I still need to check the listener interface to confirm this. The fix is to rename the override to onItemAction so the existing handling runs. I prefer that to adding a second callback path or wiring a click listener in the activity. The null-data and invalid-activity guards stay as they are.

The existing test only waits for "PhotoFan" and "Moderator". I'll extend it to wait for the "Welcome to the club" row and walk up from that text to the nearest clickable ancestor, because the text view itself is probably not the clickable view. Before clicking, I'll drain any activities the screen already started, so they aren't mistaken for the one opened by the tap. After performClick I'll idle the main looper. The test then asserts that the next started activity is BlogDetailsActivity and that it carries blog_tid 501.